The mark-as-favorite callback, like several toast helpers around the app, looks up its success and failure messages by raw numeric resource IDs. These break silently whenever resources are regenerated and are unreadable. The messages should be referenced by named string resources.

Right now MarkMblogCallback calls getString with hard-coded integers: one in onError and one in onSuccess. Nothing tells a reader which message is which. If the resource table is ever regenerated or a string is added, these numbers can shift and quietly point at the wrong text. The same pattern shows up across the forward, image and comment classes, so I'm replacing them in the same pass with named R.string, R.anim and R.color references.

For this class I import com.yr.smblog.R. The error path uses R.string.favorite_failed and the success path uses R.string.favorite_success. Those entries need to exist in the string resources with the same text the old IDs resolved to, which I still need to check. Toast duration, dialog dismissal and logging stay exactly as they are. A test should confirm that each path shows the matching favorite message.